HintDialog reports button clicks only through its general action listener. That does not suit callers who already handle dialog results through ItemSelectDialog.ItemSelectListener, the way the picker and service-phone dialogs do. Those callers cannot learn that the user confirmed a hint without also writing an action listener. HintDialog should let them register an ItemSelectListener and get a result when the confirm button is pressed. The confirm button is the right button, or the single button in one-button mode.

Today HintDialog's click handler dismisses when cancelable and then forwards the click to `listener` if one is set. Nothing else is notified. Screens elsewhere are written as ItemSelectDialog.ItemSelectListener implementers that branch on a result type in onResult. To use a HintDialog they would need a second callback style just for it. Rather than bending the existing listener, I'll add a separate optional ItemSelectListener field with a setter, and leave the current listener path exactly as it is. That keeps existing callers unaffected.

The new callback fires only for confirm, meaning btn_right_tv or btn_all_tv. It uses a fixed public request code, CONFIRM_REQUEST_CODE = 10411, so receivers can tell it apart from other results. I'll pass 2 for the right button and 3 for the single button, so callers can distinguish them if they care, with null data. The left button never triggers it. The call happens after the cancelable dismiss and before the existing listener check, so it runs even when `listener` is null. A test should check the following: the confirm buttons produce exactly one onResult with the code; the left button produces none; and the old listener still receives its call.